The class that supplies the auth-info view to the presenter's injection component is named AccountViewHolder. It is not a holder of account views. It is the module for the AuthInfo component. The misleading name confuses anyone wiring or reading the injection. It should carry a name that matches its role.

Right now AuthInfoActivity builds its injector through AuthInfoActivityComponentImpl.builder(), passes AccountViewHolder(fragment!!) as the module, and then injects itself. The class only wraps an AuthInfoContract.View2 as a read-only property. The component reads that property to build AuthInfoPresenter. "ViewHolder" suggests a list adapter pattern, and "Account" names the wrong feature. The name is AuthInfoModule now, to match the component and the presenter. I'm renaming instead of adding a new class beside the old one because a duplicate wrapper would only add confusion. There is no behaviour to keep separate.

The rename touches the class file, its import in the activity, and the module call in the activity. In the component implementation it touches the module field, the Builder field, the parameter of module(...), the doc comment, and the IllegalStateException message. That message is built from getCanonicalName(), so its text changes with the rename. Any other references to the old name still need a search. A test should check that build() without a module still throws and that injection still sets the presenter.